In the picture-link send sockets, the paths that send a packet first store the bytes in a throwaway local named `temp` and then pass that local straight on. This applies to both the USB and the UDP routes. The extra locals add noise for no gain. The send paths should read as direct, single-step calls while behaving exactly as they do now.

Today `sendPicMAVLinkData` in `PicUDPACKSendSocket` checks `drone.airConnectionStatus.isUSBConnect()`. When USB is connected, it calls `getBytes(mByte)` into a `final byte[] temp` and passes that to `PicUSBSendClient.getInstance().sendByteData`. Otherwise it lazily creates `mSingleThreadExecutor` and, inside the `Runnable`, does the same `temp` dance before calling `SendData`. In the companion `PicUDPSendSocket`, the executor runnable stores `data.encodePacket()` in a `temp` before `SendData`.

I'll inline each of these calls as the argument to the send method. Behaviour stays the same. `getBytes` still runs on the caller thread for USB and inside the runnable for UDP, and `encodePacket` still runs inside the runnable. Argument evaluation order is identical, so nothing moves across threads. I'm choosing inlining over renaming the locals because no value is reused. No test change is needed. Existing send-path tests, if there are any, should keep passing, and they should confirm that the USB branch and the executor branch each still send the encoded bytes.